When the indicator is attached to one ViewPager and later to another, or reattached, its data-set observer stays registered on the previous pager's adapter. That adapter goes on notifying an indicator that no longer shows it, which causes stray redraws and can keep old objects alive. Switching pagers should stop all observation of the old adapter.

In setViewPager, when a pager is already set, the indicator removes itself as the page change listener but never unregisters mObserver from that pager's adapter. It then registers the same observer on the new pager's adapter. So each switch leaves the old adapter holding a reference to the indicator. If the same adapter is reused, registering the same observer a second time probably throws, since DataSetObservable rejects duplicate registrations.

I remember exactly which adapter I registered with by keeping it in a new mObservedAdapter field. I don't ask the old pager for its adapter at teardown time, because the pager may have had its adapter swapped since we registered. Unregistering from an adapter we never registered with would throw, and the one we did register with would stay leaked. The field is cleared after unregistering and is only set when getAdapter() is non-null, so the null-adapter case stays harmless. The existing early return for the same pager is unchanged. A test should call setViewPager twice and check that a notifyDataSetChanged on the first adapter no longer invalidates the indicator. Reattaching a pager with the same adapter should not throw.